HTTP client exceptions such as the invalid-status-code one still extend the old base-package UnexpectedException, while the rest of the exception hierarchy, RPC session and file replication exceptions included, is moving to PbException in the pb package. The mismatch splits restore-factory registration and typed cause handling across two bases. These exceptions should sit on PbException, keep the same behaviour, and register for restoration like their siblings.

HttpClientInvalidStatusCodeException currently extends de.galberex.base.UnexpectedException. Its Friend startup and shutdown register and deregister RESTORE_FACTORY through the static methods on UnexpectedException. Its protected restoration constructor takes a PbOptional<UnexpectedException> cause, keeps the stored message instead of formatting a new one, and stores the status code unchecked. The RPC session exceptions and FileReplicationException are being rebased onto de.galberex.pb.PbException in the same sweep. If this class stays behind, its factory probably lands in a separate registry from the others, and its cause type no longer matches what the new base constructor expects. I could keep UnexpectedException as a compatibility base, but that leaves two parallel hierarchies, so a clean switch is the better choice.

The change itself is mechanical. I swap the import, extend PbException, point registerRestoreFactory and deregisterRestoreFactory at PbException, and change the cause parameter to PbOptional<PbException>. This assumes PbException exposes the same three-argument constructor and the same static registry methods, which the sibling classes rely on as well. Some javadoc in the RPC classes still carries @see UnexpectedException#restore, which I should tidy up later. Callers that catch UnexpectedException expecting this type still need a look. A test should round-trip the exception through store and restore after Friend.startup(), check that message and statusCode survive unchanged (including zero and negative codes), and confirm that restoration no longer resolves after shutdown().